The float array codec is built on a home-grown serialization layer: its own PrimitiveArrayCodec base, CompositeReader and CompositeWriter, ElementWriter, and a FloatArrayBuilder whose buffer and position fields it manipulates directly. The rest of the package is being moved onto kotlinx.serialization. Until this codec moves as well, float arrays cannot be encoded or decoded through kotlinx encoders, decoders and descriptors alongside the other serializers. It should behave exactly as before: same element order, writing only the first i elements, and appending decoded values after an existing array's contents.

Right now FloatArrayCodec extends PrimitiveArrayCodec and is built with FloatCodec.INSTANCE. readElement reads a float through CompositeReader.readFloatElement. It then grows the builder by hand: it calls ArrayBuilderSupport.ensureRoom, writes into builder.buffer at builder.position and increments the position. toBuilder makes an empty FloatArrayBuilder, points its buffer at the incoming array, sets position to the array length and calls ensureCapacity(10). writeContent casts the writer to ElementWriter and calls beginElement and then writeFloat for each index below i. All of this is tied to types that the surrounding code is dropping. Serializer now extends KSerializer, AbstractListEncoder extends kotlinx's CollectionSerializer, and the primitive serializers take kotlinx Encoder and Decoder.

The fix is to extend kotlinx's PrimitiveArraySerializer, built on FloatSerializer.INSTANCE, and to use kotlinx's own FloatArrayBuilder rather than keep the hand-rolled buffer logic. kotlinx's builder already takes an initial array, keeps its position at the end of that array, and grows on append. Calling its internal append$kotlinx_serialization_core therefore replaces the ensureRoom, store and increment sequence. Patching only the parameter types while still reaching into buffer and position is not an option, because those fields are internal to kotlinx's builder. readElement has to match kotlinx's signature, which takes a PrimitiveArrayBuilder and a checkIndex flag. The flag has no use here, since the value is simply appended. The descriptor is now read through getDescriptor(), and the constructor takes a KSerializer.

Writing becomes a single encodeFloatElement(getDescriptor(), i2, f) per element, which drops the ElementWriter cast. The loop still runs only while i2 < i, so i must not exceed the array length or the read goes past the end. The one thing I need to confirm is the growth case. The old code made room before every write because the position can equal the buffer length, for example right after toBuilder wraps a full array. I am relying on kotlinx's append to do that same check. I also have to leave collectionSize and the other unchanged overrides consistent with what the kotlinx base class expects. The other call sites of the old codec types probably need a look as well.

A test should decode floats into a builder made from a non-empty array and check that the new values come after the original ones, in index order, including the first append when the array is already full. It should also encode with i smaller than the array length and check that only elements 0 through i−1 are emitted, each with its index. A full round trip through a kotlinx format should give back an identical float array.